Two spots in the videos list fragment assign a value to a local variable only to return it on the next line. This happens in isConnected and in the background fetch of the more-apps catalog JSON. It is needless clutter that static analysis flags. These should read as direct returns, with behaviour left exactly as it is.

isConnected calls checkConnection(false, context), stores the result in isWifiConnect, and returns it. In the background task, the more-apps URL is built from dirPath, passed to fetchJson, stored in json, and returned. Neither local is read anywhere else, logged, or changed before the return, so it adds nothing. Returning the call result directly keeps the same value and the same evaluation order. In the background task the surrounding try/catch still turns any exception into null, which the existing comment relies on so that populateMoreApps shows a toast.

I'm keeping this to these two inline returns. I'm not renaming anything or touching checkConnection's semantics, such as what the false argument means. Nothing else needs to change. There is no new behaviour to test. A check that isConnected returns whatever checkConnection reports, and that a failed fetch still gives null, would be enough to show nothing moved.